The test helpers each reset the tap debounce in their own way before a simulated tap. Some use reflection, some set zero, some set a very old time, and some do it in setUp. This is fragile and inconsistent, and a tap can still be dropped silently. The debounce reset should be done one way, in one place, so taps in tests reliably go through.

Utils keeps a static lastClickTime and drops a tap that comes within half a second of the last one. That static outlives each test while the Robolectric clock restarts. In this file, tap() reaches the field through java.lang.reflect.Field and sets it to 0, then idles the main looper for 600 ms before performClick. Setting 0 only works because of that idle. Other helpers set elapsedRealtime minus 1000, or Long.MIN_VALUE / 2, and SyncHost sets 0 too. The shared AppState already resets Utils statics per test, so that is the natural home for one tap-allowing method. It uses ReflectionHelpers and Long.MIN_VALUE / 2, which is far enough in the past that any clock value passes, without overflowing when subtracted.

AppState.reset() should call it too, so the per-test resets in TagNAddActivityTest, PrintDialogTest and SyncHost can go. Here I swap the reflection block for the call and drop the Field import. I keep the 600 ms idle, since the looper work may still matter. A test should show that two quick taps in a row, and a first tap in a fresh test, both reach their click handlers.